The team-photo tests carry their own plumbing: a recursive view finder, a helper that hands an activity's result back to its caller, raw list-row indexing with getChildAt, direct calls to the long-click listener, and inline code that downloads a stub image and writes two pictures into the public pictures folder. The other screen tests do the same jobs by hand in their own ways. I want this test to use the shared UI test helpers for these jobs, so the suites read alike and any fix lands in one place. Picking one local picture is enough to cover the local path.

This test class works at a lower level than it needs to. It defines a private generic `find` that walks a view tree for the first view of a given class. It defines `resultTo`, which calls `receiveResult` on the caller's shadow with the callee's intent, result code and result intent. It reaches list rows through `list.getChildAt(n)`, fires long presses through `getOnItemLongClickListener().onItemLongClick(...)`, and taps rows through `performItemClick`. In the upload test it also fetches a PNG from the stub server and writes it twice, as `a.png` and `b.png`, under the external pictures directory. Each of these is a general UI-testing need, not anything about team photos.

The other screen tests handle the same needs separately. HomeTabTest has its own `rowTexts`, which offsets by `getFirstVisiblePosition`, while this file indexes children directly. I am moving the shared pieces into `Ui`: `find`, `result`, `row`, `tapRow`, `longPressRow`, and `picture` for seeding a picture. Then this file just calls them. I prefer that over leaving `find` and `resultTo` as private helpers here, because HomeTabTest, TeamStrokeTest, JoinGroupTest and GroupToolsTest are all switching to the same row helpers. One definition of "row i" should hold everywhere, and `Ui.row` probably takes the first visible position into account the way `rowTexts` did. After this, the `View`, `ViewGroup` and `Server` imports are unused and `Button` is needed. I am also moving the `Matrix` and `BitmapDrawable` imports into alphabetical order.

Seeding changes the upload test's numbers. `Ui.picture()` presumably writes a single `picture.png` into the public pictures directory, and I read its bytes back as `png` for the later comparisons. That file name needs confirming against the helper. With one picture available, the selector step clicks grid item 0 and confirms. The post then holds one local picture and one camera picture instead of three. So the expectations become: the cell adapter count goes to 2 after picking and 3 after the camera shot, counting the add cell. The camera tap moves to cell 1. The new post's grid shows 2, and the stored `beauty_photo` splits into 2 URLs. Every URL must still return bytes equal to `png`.

One edge case is how the selector's grid is clicked. I now call `performItemClick(null, 0, 0)` on the grid found by `Ui.find`, without waiting for its children to appear. That only works if the selector's item click does not rely on the passed view. I need to check that `ImageSelectorActivity` reacts to position alone. If it doesn't, I need a wait before the click.

Another edge case is timing around returned results. Before, the test waited for `isFinishing` on the upload and zoom screens before delivering their results. I am dropping those waits, so `Ui.result` itself has to wait for the callee to finish before it forwards the result. Otherwise the result code could still be unset. I should confirm that the helper does this.

The tests still need to pin down the same things. The poster's name and date show in row 1. The picture counts per post are correct. Deleting your own post asks for confirmation and removes it. Long-pressing another user's post brings up no dialog. The uploaded files match the picked bytes exactly. A report still records user, post id and photo URL. The zoom and report flow is otherwise unchanged, apart from using `tapRow` to open the post and `Ui.result` to return from zoom.